The power-button logic in MainActivity is hard to follow because its names say nothing about what they do. The on/off state lives in a field called flag1. The two dialog helpers are getProgressDlg1 and getProgessDlg2, and the second one is misspelled. The worker starter is startThread1, and it takes a parameter named ltime. Anyone reading the toggle or the onCreate flow has to open each method to learn what it means. I want these members renamed so each name says what it does. Behaviour must stay exactly the same.

Right now imageButtonPowerClick checks a private boolean, flag1. If it is true, the handler sets the off drawable, clears the flag and calls getProgessDlg2. Otherwise it sets the on drawable, sets the flag and calls getProgressDlg1. The field comment already describes flag1 as true after the power button took the "on" path, and says it is not saved, so a recreated activity starts in the off state. That makes flag1 the boosted or enabled state, and "boosted" is the name I'll use. Looking at what each helper does, getProgressDlg1 is the enable-side dialog and getProgessDlg2 is the disable-side one; the latter uses the dpd_title and dpd_message strings. startThread1 wraps the activity in a DelayedPromptRunnable with a delay and starts it on the thread field. onCreate calls it with 2001.

The problem is naming, not logic. So the fix is a pure rename: flag1 becomes boosted, getProgressDlg1 becomes showEnableProgressDialog, getProgessDlg2 becomes showDisableProgressDialog, startThread1 becomes startDelayedPrompt, and ltime becomes delayMillis. I could also restructure the two near-duplicate dialog methods into one parameterised helper, since the comment calls them "the same sequence". I won't do that here, because it changes structure and risks altering which dialog field or worker gets used. It would also mix a refactor into a rename. The same goes for the odd 2001 literal: I leave it alone.

All of these members are private, so the rename stays inside the class. I still need to update every reference: the toggle handler, the onCreate call, the comment in the disable helper that refers to the enable helper by name, and the "// private void ..." marker comments above each method. I should also search the class for any other reads of flag1, for example in onPause or in the save/restore-volume code. I'd also check that no reflection or XML onClick string points at the renamed methods. imageButtonPowerClick keeps its name, so any layout binding to it is unaffected.

A test should pin down the behaviour across the rename. The first tap should show the on icon and the enable dialog. The second tap should show the off icon and the disable dialog. onCreate should still start the delayed prompt with the same delay. A simple compile plus a tap-toggle check should be enough.